After picking a provider and signing in, the app reopens the sign-in picker instead of letting account setup finish and opening the main screen. The sign-in step should wait quietly while setup runs, and offer the providers again only if setup ends without a session.

Right now OnboardingFragment calls refreshForm(false) from onViewCreated, so the sign-in providers open every time its view is built. The fragment is shown while account setup runs after the picker returns, so that call immediately launches the picker again. The user is stuck in front of it, and the flow never reaches MainScreenActivity. I could guard the call, for example by checking savedInstanceState or whether a Firebase user already exists. But the fragment cannot tell from its view lifecycle whether setup will succeed. So I drop the automatic call and leave refreshForm to whoever learns that setup ended without a session. I still need to check that the setup path calls it in that case. A recreated view (say, after rotation) will also stop reopening the picker, which fits.

I'm updating the class doc to describe this role. A test should sign in through the Foyer link and the picker, then land on the main screen. After forceLogout, it should sign in again and find the same user, with the user no longer new.